When a new message arrives in a conversation that sits lower in the list, it moves to the top and every other conversation shifts down a place. The notification poller then treats each shifted conversation as new. Only the conversation that actually received a message should raise a notification.

In NotificationService's onSuccess, each item in the new conversations list is paired with the item at the same index in prevResponse, and their last_message ids are compared. A message in the last conversation reorders the list, so every position now holds a different conversation whose last message id differs, and each one looks new. Indexing by position can also overrun if the new list is longer than the previous one. I'll pair each new item with the previous item that has the same conversation.peer.id instead. A peer that was not in the previous poll gets a null match and counts as changed. The linear search per item is fine at list sizes like these.

The early break on a conversation whose last message came from the logged-in user stays as it is. In MessagesTest I'll add a message from user 3 in the last conversation. The test should assert that notification 15 shows that sender's title and the text "Я уже приехал". Then I cancel it before the existing "Ты где?" check.